The target classes identify facility types, event types, connection types and materials by bare integers such as 204, 2, 15, 24, 13, 3 and 21. A reader cannot tell what a check like containsTypeAtFac(2, 204) means without looking the numbers up. A wrong number also compiles silently, so a target can end up measuring something other than what its title says. The targets should refer to these types by readable names and keep exactly the same behaviour.

TargetStartTimeMachine passes 204 in four places: to FacilityType.getImage for the icon, to getInstance for the description, to getTypeName for the title parameter, and as the facility argument of containsTypeAtFac. Event type 2 goes in as the event argument of that same check. The comments just repeat the numbers. The sibling TargetTryStartTimeMachine differs in checking event type 15 instead of 2 and in its title string, and the two literals are easy to mix up. The same pattern runs through the other targets: event types 24, 13 and 3, connection type 3, and material 21. The high-capacity target even carries a comment warning that its connection type must match the one named in its title.

I'll point every one of these at named constants such as FacilityType.TIME_MACHINE, Event.ENABLE_FAC and Event.FAIL_ENABLE_FAC, with FacilityType already imported and only Event needing a new import. I'm choosing that over local private constants or a per-class field, so one definition serves every target and the UI code too. Each constant must keep the value of the literal it replaces. The catch is that connection type 3 and event type 3 are different things, so a search-and-replace on the number alone would go wrong, and every literal has to be mapped by its meaning. The comments get the names as well. A test should confirm that getProgress still returns 1 once an ENABLE_FAC event is recorded at TIME_MACHINE and 0 otherwise, and that a FAIL_ENABLE_FAC event at the same facility does not complete the start target.